The comments on the pointer getters in the mpv_node union (string, list, ba) say the returned segment has zero length and must be reinterpreted before any read. That is wrong: the pointer layout carries an unbounded target layout. The comments should describe the real behaviour so callers are not misled.

Each getter returns union.get with the field's layout and offset. Because C_POINTER is declared with an unbounded target layout, the segment that comes back is not zero-length. It is unbounded, so reads work without a reinterpret. The present comments claim the opposite, which probably came from treating a plain ADDRESS layout as the model. The same wrong claim sits on mpv_event.data and mpv_event_log_message.prefix, so I am fixing all of them in one pass to keep the wording consistent.

Only the comments change; the code and behaviour stay the same. The advice has to fit each case. For string, characters can be read directly, and getString stops at the terminating NUL. For list and ba, being unbounded means nothing is bounds-checked. For list I still recommend reinterpreting to the mpv_node_list size so reads stay within the list. For ba I only state that the segment is not sized to mpv_byte_array. Since no behaviour changes, no test is needed. It is still worth confirming that C_POINTER really declares that target layout.